In the storage list, the play button on a file row misbehaves when the file has no local copy. A "파일이 없습니다." toast pops up on its own while the list scrolls or redraws, not when the user presses anything. A recycled row can also keep the previous file's click action, so pressing it may play the wrong file. The button should show the missing-file message only when pressed. Expanding or collapsing a folder row should also always act on the row the user tapped.

In the child branch of the binding code, for both storage values (getStorage() == 0 and the other case), a click listener is set on streaming_btn only when getLocalPath() is non-null. Otherwise the code calls Toast.makeText(...).show() right there, during binding. That toast therefore fires every time such a row is bound, which happens on scroll and on every notify. Nothing replaces the listener, so a recycled holder keeps the listener from the item it showed before. The existing comment already admits this.

I can reset the listener in both else branches. Clearing it with setOnClickListener(null) would stop the stale action but would leave the button silent. Setting a listener that shows the same toast fixes both problems and keeps the message the user is meant to see. With that done, the old comment goes and a shorter one takes its place. Every bind now sets a listener on the button, with or without a path.

In the group toggle handler, the storage check reads titleList.get(position). The position there is probably the one captured when the row was bound, and it can go stale after children are cut out of or inserted into titleList. The handler already has item, so it should test item.getStorage() == 0. Then the check matches the row that owns the invisibleChildren it edits. A test should bind a row that has a path and then rebind the same holder with a null-path item. It should check that no toast shows during binding, that a click shows the toast, and that the old playback action does not run.